The flag that decides whether an OFD's PNG image is drawn in a separate thread has a different name at every layer. It is `runnable` in `ofdAnalysis` and `ofdAnalysisList`, `platform` in `toLocalImg`, and `tool` in `OfdImgService.toLocalImage` and `ImageUtil.toImage`. None of these names says what the flag does, so readers keep going back to the `ImageUtil` javadoc. Some locals are also misleading: `jsonOfd` holds an `OfdInvoice`, and `returnimgModel` holds a `ReturnModel`. I want one clear name for the flag across the call chain and locals named after what they hold, with no change in behaviour.

Right now one boolean travels from `ofdAnalysis` and `ofdAnalysisList` into `ofdImgService.toLocalImage`, and from there into `ImageUtil.toImage`. `toLocalImg` passes its own boolean straight to `ImageUtil.toImage` as well. When the flag is true, `toImage` starts a new `Thread` that draws the PNG and returns the path at once. When it is false, it draws first and returns the path, or null if drawing fails. The parameter is called `runnable`, `tool` or `platform` depending on where you look. "platform" is actively wrong, and "tool" means nothing.

I'm settling on `parallelTool` everywhere. It says that the choice is about running the drawing in parallel, and it is close enough to the existing `tool` that the `ImageUtil` javadoc wording ("是否在单独线程中绘制") still fits. Other names are tempting, such as something async-flavoured. But changing the semantics or splitting the flag into two methods would go beyond a naming fix. Java binds these arguments by position, so renaming parameters does not affect any caller.

While I'm in these methods, I'll rename the locals too. `jsonOfd` and `jsonOfdList` become `ofdInvoice` and `ofdInvoiceList`, because they hold `OfdInvoice` objects, not JSON. In `OfdImgServiceImpl.getImg` and `OfdPreviewServiceImpl.getPrview`, `returnimgModel` becomes `returnModel`. The misspelled method name `getPrview` is part of the public surface, so I'm not touching it in a rename pass. The `@param` tag in the `OfdImgService` interface has to follow the parameter name, and so does the `ImageUtil.toImage` javadoc. The `OfdService` interface probably declares `runnable`/`platform` names in its own signatures and docs, and those still need a look so the interface and implementation agree.

The edge cases stay exactly as they are, and I need to be careful not to alter them by accident. `ofdAnalysis` still wraps image creation and parsing in one try block. If `ofdLocalParse` returns null, the setter call throws, the exception is printed, and null is returned. `ofdAnalysisList` still has no try inside its loop, so one bad file aborts the batch. `FileUtil.ls` still lists only direct children. Both methods still compute a `pngName` they never use. The `getImg` and `getPrview` helpers keep their 3000 ms timeout and return null on a blank body or any exception. None of this is in scope here.

A test mainly needs to show that nothing moved. With `parallelTool` true, `ImageUtil.toImage` should return the sibling `.png` path immediately. With it false, it should return that path after drawing, or null on failure. `ofdAnalysis` should return an invoice with the PNG and OFD paths set for a valid file, and null when parsing fails. `ofdAnalysisList` should return one invoice per file in the directory. Beyond that, compiling is the real check that every implementation still matches its interface after the parameter names change.